Many UI state holders and composable entry points carry their lists as ItemList2, a project-specific list type. That includes screen states, filter models, price summaries, gift card content and venue data. Compose cannot tell whether such a list can change, so it treats these parameters as unstable and recomposes more often than it needs to. We want these list-typed fields and parameters to use a list type Compose recognises as immutable, across the codebase, so that skipping works. Call sites and the lambdas that capture these lists should keep working unchanged.

Right now DispatchLambda12 stores five untyped slots and picks a body by kind. Branch 0, branch 7 and the else branch each cast thirdArg back to ItemList2. The two public constructors accept items typed as ItemList2 and, judging by the comments, route it into those slots. The same type runs through many data classes that feed composables, such as ShownState, ContentState, PackageDiscountsUiState, Venues and RewardsSummary. Compose probably can't infer that ItemList2 is stable, so any composable taking these states can't skip.

I'm switching the type to kotlinx.collections.immutable's ImmutableList<Any?>. I keep the element type as Any? so the existing contents and call sites still type-check without my reworking each list's element type now. I could wrap ItemList2 or annotate it as stable instead, but that would just promise stability without enforcing it. ImmutableList is already known to the Compose compiler and guarantees read-only contents. In this class the constructor parameter types and the casts in branches 0, 7 and else must agree. If a constructor stores an ImmutableList and a branch still casts to ItemList2, the result is a ClassCastException at invoke time, not a compile error. So I'm changing every cast of thirdArg together. DeferredCompositionLambda has the same slot-and-cast pattern for SearchTabItem in case 4, so its constructor and cast change in step too.

Producers that build these lists will need to emit persistent lists, probably via toImmutableList. Those still need a look. A test should build DispatchLambda12 through each public constructor and invoke it, checking that no cast fails for kinds 0, 7 and the else path. It should also assert that the data classes' equality still compares list contents.